The order screens, list fragments and adapters route network replies by switching on bare request codes such as 15, 24, 73, 76, 123 and 124. Each number has to match the code used when the request is sent, but nothing ties the two together. Changing a request code or adding a new request can silently send a reply to the wrong parser or drop it. I want every callback to refer to these request codes by a name taken from the same place the requests use, with no change in behaviour.

In the owner order detail activity, the success callback sends codes 9, 24 and 74 to parseOrderDetail. It sends 15 to parseCloseOrder, 73 to parseOwnerGrabSheet, 20 to parseTurnHandleOrder, 76 to parseArrive, 123 to parseBackHomeStartDeal and 124 to parseBackHomeComplete. The failure callback shows a toast and finishes on 15 and on 24/9. These numbers only work because they happen to match what DataInterface passes when it sends each request. Nothing connects them, and the same values appear again in MyOrderDetailActivity, BackHomeArrivedActivity, TurnHandleOrderAdapter and several owner and monitor fragments.

I'll replace the literals with named constants on DataInterface, such as request_close_order_mark, request_other_order_detail_mark, request_get_owner_order_details_mark, request_get_owner_order_master_worker_grab_sheet_mark, request_turn_handle_order_mark, request_start_deal_with_order_mark, request_back_home_start_deal_mark and request_back_home_submit_mark. I'll do the same in every class that handles these replies. An enum or a map of handlers would be heavier, and it would mean changing the callback signatures that take an int. Java switch labels must be compile-time constants, so these have to be static final int fields. That has a useful side effect: if two names in one switch ever resolve to the same value, the duplicate case label is a compile error. That matters here, because 9 and request_other_order_detail_mark share a branch. In this activity, 9, 4, 22, 5 and 26 stay as literals for now and are worth converting afterwards.

The risk is a constant whose value differs from the old literal. That would quietly reroute a reply. A test should check each constant against its previous number, for example close order 15, owner details 74 and back-home submit 124. It should also check that the sending code in DataInterface uses the same constants.